The user center's message inbox has no end-to-end test. Nothing checks that a logged-in player can open the messages page from the user center home, see the single welcome message, open it, and delete it. We want a test covering that whole path. It should open the user center from the float button and open the welcome message, whose title reads "欢迎". It should then confirm the delete dialog and check that the player lands back on the message list with the "删除成功" toast. Without it, a regression in message reading or deletion would go unnoticed.

The existing activity test already drives the user center through helpers: openFromFloatButton, page to wait for a given fragment, view to look up a view by its resource name, and await to poll for a condition. The last test covers logout, checking that DalriTorConfig.isLogin becomes false and the center activity finishes. The message flow has no coverage at all. That gap is what I'm filling, with a new test method in the same class that reuses these helpers rather than building a separate fixture.

The flow starts on DalriTorUserCenterHomeFragment and clicks the view named homeUCFgMessage. It then waits for DalriTorUCMessageFragment. The list is a RecyclerView named messageUCFgDataList, and its data probably loads asynchronously. So I await until getChildCount() equals 1 instead of asserting right away, then click the first child. Expecting exactly one message assumes the test account starts with only the welcome message. If the backing data ever seeds more, this check needs revisiting. Next I wait for DalriTorUCMessageInfoFragment and assert that messageInfoUCTitle reads "欢迎". The view helper is generic, and Java can't infer TextView from a call to getText(). So I call it with an explicit type witness through DalriTorMainActivityTest, where the helper probably lives as a static method. I should confirm it is reachable there.

Deleting goes through a confirmation dialog. I click messageInfoUCDelete, take the dialog from ShadowAlertDialog.getLatestDialog(), cast it to android.app.AlertDialog, and click BUTTON_POSITIVE. The cast assumes the fragment builds a platform AlertDialog and not the androidx one. If it uses the androidx one, getLatestDialog would still return it but the cast would fail, so I still need to check which builder the fragment uses. After confirming, the page should pop back to DalriTorUCMessageFragment, and ShadowToast.getTextOfLatestToast() should equal "删除成功".

Only the test file changes. It needs imports for AlertDialog, DialogInterface, RecyclerView, the two message fragments, ShadowAlertDialog and ShadowToast. The test pins down four things: navigation from the home screen, the list being filled, the detail title, and the delete round trip ending in the success toast on the list page. I'm not asserting that the list is empty afterward, because the list may refresh asynchronously.